The game's leaderboard list never fills: when signed in, the player list it reports is always null, so the game gets no entries. The app's activity also cannot forward its lifecycle and activity results to the play helper. Both should work.

In the signed-in branch, the helper reads mPlayerList and does nothing when it is null. Nothing loads that list first, so the game never hears about any entries. The fix is to fill mPlayerList from mPlugin.loadScores for the regular pack stars leaderboard (R.string.leaderboard_regular_pack_stars) right before it is read. I load it at that point rather than caching it earlier, so each request gets fresh scores after sign-in. If loadScores returns null, the existing null check still skips reporting. Whether that call blocks the calling thread still needs a look.

The activity lives in a different package from PlayHelper, so it cannot call the protected onStart, onStop, onDestroy and onActivityResult. I make those four public so AppActivity can forward to them. Tests run AppActivity under Robolectric. They should pin down that signing in gives each list entry isSelf 1 only for the signed-in player's id, and that activity results reach both plugins.